The server list restart wrapper still points at the old view model package and the old server list composable. Both have moved, so the wrapper no longer matches the current screen code. It should re-invoke the current servers screen with the view model type that screen now takes.

ServerListScreenWrapper holds a view model and the caller's $$changed flags. When invoked, it forces bit 0 on, passes the result through H.v1_2.b, and calls ServerListComponents.ServerListContent with the view model, the composer and those flags. The second argument is ignored. It imports AppViewModel from app.viewmodel. The screen now lives in ServerComposables as ServersScreen, and the view model type now comes from app.ui2. The wrapper's field type and target call no longer line up with that, and the related wrappers are being retargeted the same way. In those, ScreenContent now calls SplitTunnelingScreen, and ServerCardContent casts its arguments for ServerRow.

I only change the import, the call target and the class doc comment. The flag handling and the return of b2.p_2.a stay as they are, because restart semantics must not change. I don't keep a forwarding alias on ServerListComponents, since nothing should reach the old entry point. I still need to check that ServersScreen registers this wrapper in its end-restart group and accepts the app.ui2 AppViewModel. A test should confirm that invoking the wrapper calls ServersScreen once, with the stored view model and $$changed | 1 passed through H.v1_2.b.